The provisioning manager can get stuck or crash. If fetching the provision request from the DRM object throws, the "provisioning in progress" state is never cleared. Every later provision call then just queues a callback that never fires, and a worker thread is left running. Separately, a new provision call that arrives just as a previous request finishes can have its freshly started worker thread torn down or nulled out underneath it. A failed request should release waiting callers with an error and leave the manager ready for the next call. Back-to-back requests should each run reliably.

Today `provision` sets `provisioning = true` under `lock`, calls `startProvisioningThread()`, and only then calls `mediaDrm.getProvisionRequest()` on the calling thread. If that call throws, the flag stays true, any callbacks already in `pendingCallbacks` are never notified, and the handler thread keeps running with nothing to do. Every later caller sees `provisioning` set and only adds its callback to the queue, so the manager is wedged for good. On the handler side, `provisioning = false` is cleared inside the synchronized block. The thread is quit and `handlerThread`/`handler` are nulled afterwards in a `finally` outside the lock. In that window another caller can see the flag cleared and start a new thread, probably through `startProvisioningThread`. The old `finally` then quits or nulls that new thread, which loses the message or causes a null dereference.

My plan is to fetch the provision request before starting any thread. On a `RuntimeException`, I take the lock, fail every pending callback with `onError(null)`, clear the queue, reset `provisioning`, and rethrow so the caller still sees the failure directly. For teardown, I move the quit-and-null steps into a helper that also clears `provisioning`, and call it inside the same synchronized block on both the success and error paths. Clearing the flag and releasing the thread then happen as one step, so a new caller cannot slip in between. I keep the existing `quit`/`quitSafely` split on API 18.

Tests should pin down three things. First, a throwing `getProvisionRequest` notifies the queued callbacks with an error and rethrows. Second, after that failure a fresh `provision` call really starts work instead of being queued forever. Third, a provision call made right after a completed request gets its own working thread and its callback fires. I should also check how `startProvisioningThread` behaves when `handlerThread` is already null.